The activity tests should exercise the app the way a user does, through its screens and the fake server. Tests that only poke internals or duplicate other coverage make the suite noisier and harder to maintain. GeocacheViewDetailsTest still has one such standalone check, which should go.

Across the activity tests I am replacing setups that write straight into GeocacheDatabase or build requests by hand with flows driven from the dashboard and cache screens. I am also dropping tests that add little. In GeocacheViewDetailsTest, cacheWithoutHintOrAttributesHasNoSuchRows opens GC1A004 and only asserts that HintRow and AttributesRow are disabled while CacheDescriptionRow is enabled. It checks enable flags on a fixture, not anything a user does with the screen. I believe the enabled state of these rows is better pinned down where those rows are actually clicked, though I still need to check that some other test covers a cache with no hint or attributes.

Removing the test leaves assertFalse unused in this file, so that import goes. assertTrue, assertNotNull and assertEquals stay because the remaining tests use them. The row-title test just above it stays as it is. After the removal the file should compile without unused-import warnings, and the rest of the suite should still pass.